PlayerControlAction and several sibling callbacks are built on the project's own LambdaBase and ClickCallback/ClickFunction types. They should instead be ordinary Kotlin lambda types, so they can be passed wherever Kotlin code and Compose expect a zero- or one-argument function, without adapters.

PlayerControlAction extends LambdaBase and implements ClickCallback. Its invoke() switches on mode and drives the PlayerActivityExo, and that switch logic needs no change. The file already imports ComposableLambdaImpl and kotlin.Unit, so it works alongside Kotlin and Compose code. A project-local callback interface does not match kotlin.jvm.functions.Function0, and that gap is probably why these actions need rework before they fit such parameters. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, so invoke() overrides Function0.invoke(). Only the imports, the class header and the override comment change.

This has to happen together across the sibling classes. DialogDismissAction, FileDeleteAction and DeleteCallback move to Function0. PlaySongAction and DismissListener move to Function1. Locals typed as ClickCallback that read MainActivity.deleteCallback become Function0, so that field's declared type needs a look too. A test should check that each mode still dispatches the same way through Function0.invoke().